The binding classes, including ChatInImageBinding for incoming image messages, extend a base class named r_2. That name is unclear and tells a reader nothing. They should extend androidx.databinding.ViewDataBinding by name, so the code reads like ordinary data binding and is easier to maintain.

ChatInImageBinding is the abstract binding for an incoming image message row. It holds containerLayout, textTime, a protected ItemChatInComingImage item that the concrete setItem stores, and related views. It currently extends androidx.databinding.r_2, which it imports. The name r_2 is unclear, and every binding here depends on it. Other bindings such as FrameBinding, DownloadFileBinding and RecyclerBinding are moving to ViewDataBinding at the same time, so this class has to follow or it is left as the only outlier.

The fix is to swap the import and the superclass to androidx.databinding.ViewDataBinding. This assumes ViewDataBinding resolves to the same base type r_2 did, which probably still needs a look. I keep the short import style this file already uses rather than the fully qualified name some siblings had. Fields and the constructor stay as they are, and I don't touch the concrete subclass. A test should show that the module compiles and that inflating the row still yields a ChatInImageBinding with its views wired.